The image editor's crop tool only supports free-form dragging; users can't lock the selection to common shapes such as 1:1, 4:3 or 16:9. Separately, in sticker mode the sticker already appears at the image centre before any tap, so tapping elsewhere still leaves a stray copy in the middle. Cropping should offer fixed ratios, and a sticker should appear only where the user taps.

Today, entering STICKER or ADD_TEXT sets `place` to the centre of `working` and calls `drawItem()` immediately. The item is therefore on the image before the user has chosen a spot, and the centre pixel can end up painted over in the saved result. Crop only records `cropStart` and a free `cropRect`. I'll keep `place` as NaN until a tap, drop the eager draw, and add a `cropRatio` that is set by labelled buttons ("自由", "1:1", "16:9" and so on). When the ratio changes while a crop area exists, I'll replay the last move so the rectangle updates at once. The tests will drive those buttons by their labels.

For the crop test I'll use a 200×100 gradient, pick 16:9, and drag from (180, 90) to (20, 10). That dragged box is 160×80, so the ratio has to shrink the width to about 142 while the height stays 80. The rectangle should stay anchored at the drag's start corner. I'll check this by comparing out(0,0) with the source pixel at x=38, y=10. On stickers, a new test taps at (40, 50), confirms with "确定", and asserts that the centre pixel (100, 50) matches the source. I'll add the same centre check to the existing tap test, so no leftover centre item can slip through there either.